Settings and cached values are currently reached through several overlapping classes: AppDatabase in the cache manager, plus Preferences and SettingsDatabase in other places. Callers pick whichever one they happen to know, which makes it hard to tell where a key lives and easy to use the wrong store. All settings access, including this manager's persistent cache reads and writes, should go through one settings store so there is one clear entry point.

CachedDataManager first looks up a key in the MemoryCache. When that misses and the call is persistent, it reads a "_time" timestamp from AppDatabase. It returns the stored string only if that timestamp is less than seconds * 1000 milliseconds old. On put, it writes to the memory cache. For persistent calls it also writes the string and a fresh timestamp, but only once the stored one is at least that old. The logic is fine. The problem is that AppDatabase is one of several parallel entry points, next to Preferences and SettingsDatabase, and they are all being folded into SettingsStore. I'm keeping this call-for-call: getLong, getString, putString and putLong keep the same keys and defaults, and I'm not touching the time comparisons. That way only the backing class changes.

SettingsStore has to offer these static methods with the same signatures. Existing values under keyString and keyString + "_time" probably need to stay readable after the switch, so it should use the same underlying storage, and that still needs checking. The other managers and activities move over at the same time. A test should check that a persistent value within its window comes back after the memory cache is cleared, and that an expired one returns "".